The search result view holder carries leftover clutter that makes its binding code harder to read. The match-highlighting loop keeps a local copy of the aya text and a word-start variable that only mirror values already at hand, and the click handler casts the bound item back to Aya several times even though the cast value is already held in a local. This is a cleanup pass, and the same tidying is happening elsewhere in the app, such as the redundant String casts on settings values. Highlighting, history logging and opening the selected aya must behave exactly as they do now.

In the bind code, item is cast to Aya once and held in ayat. A SpannableString is built from ayat.AyaArabic, and the code searches that text for searchWord with indexOf. For each match it finds the last space before the match and colours from that space to the end of the match in txt_red. If there is no earlier space, it colours only the match. Then it steps one past the match start and searches again. Along the way it sets ayaText to ayat.AyaArabic and searches through ayaText, and it copies ind into wordStart before using it. Neither variable adds anything, because ayaText always equals ayat.AyaArabic and wordStart always equals ind.

So I remove ayaText and wordStart, pass ind straight to setSpan, and search ayat.AyaArabic directly. The start index, the i++ step and the bounds of each span stay as they are. Overlapping matches are therefore still found, and the loop still ends once indexOf returns -1. I am leaving the two setSpan branches separate even though they differ only in the start index. Merging them with Math.max or a ternary would be a larger change than this pass needs.

In the click listener, the code recasts item to Aya for the aya number, the sora ID, the page number and the callback argument. I will read those from ayat instead. This is the same object, so Utility.SelectedAyaNo, Utility.SelectedSoraNo and the onOperationDone arguments do not change. I need to check that ayat is effectively final so the anonymous listener can capture it. It is assigned once and never reassigned, so that holds.

This work goes alongside the other cleanups that drop (String) casts on settings.getSettings().get(...). Those rely on the settings map now being typed to String, which should be confirmed at compile time. A test for this file should check the colour spans: for "ab cd" with search word "d", one span covers 2 to 5, and a match at the start of the text colours only the match. It should also show that clicking still passes the page number and aya number through unchanged.